When a date/time cell in the tree has no known time zone, the time dialog falls back to a GMT zone built from the machine's raw offset. During daylight saving time this picks a zone an hour off. Separately, the editor leaks the toolkit it creates each time it opens. Both should be fixed.

When the calendar exists but no zone is known, the editor builds a fallback with TimeZoneUtil.instance().getGMTTimeZoneFromOffset, passing TimeZone.getDefault().getRawOffset(). The raw offset ignores daylight saving time, so for a local machine in summer time the dialog preselects a GMT zone that is wrong by the DST amount. I switch to TimeZone.getDefault().getOffset(calendar.getTimeInMillis()). That returns the real offset at the instant being edited, which is more accurate than the current offset "now". It also handles values in the other half of the year. The edge case is a time that falls inside a DST transition, where the Java offset rules decide.

The toolkit this method creates is never disposed, so every time the dialog opens it probably holds on to resources. I dispose it just before the method returns the text, once the dialog has closed. That happens on both the null and non-null text paths. I still need to confirm that nothing returned from the method depends on the toolkit. A test should check the fallback zone for a DST date and for a standard-time date against the default zone.